Many fields on MainFrame have names that hide what they hold, such as frameSettings, levelSlider, blendSlider, maxFrames and worker2. Anyone reading or testing the code has to trace each one to learn its role. Rename them to describe their purpose, with no change in behaviour.

Today the transition curve's settings live in a field called frameSettings. The deflicker controls are levelSlider and blendSlider, even though the labels beside them are smoothLabel and strengthLabel. The column that the reset and fill-down commands act on sits in a static called maxFrames. Several workers, threads, colours, buttons and panels have numbered or generic names such as worker2, colorTwo and contentPanel3. None of these names says what the field is for, so the tests and listeners read misleadingly. I am renaming them: frameSettings becomes transitionCurve, levelSlider becomes smoothnessSlider, blendSlider becomes strengthSlider, maxFrames becomes popupColumn, and so on. Values, initialisers and logic stay the same.

Every reference has to move with the rename. That includes the listeners that toggle, reset and read the sliders, the dispatcher that calls applyTransition and startTask, and this test class. Any reference I miss would stop compilation. The tests here need no new assertions. They should keep checking that CURVED follows the curve strength and level, and that the deflicker controls show when auto deflicker is on.